Negating a boxed number or a short or char in generated code does nothing today: the value passes through unchanged, so an expression like -x gives back x. Conversions from Short and Character also stop after unboxing instead of widening to the target type, and short or char values cannot be boxed back into Short or Character. A null wrapper converted to a primitive quietly leaves a null reference where a number should be. I want negation to work for all numeric types and to keep a wrapper's type, these conversions to complete, and unboxing null to throw NullPointerException as in Java.

Right now visitNegNumOp covers four types: int gets INEG, float gets FNEG, and the other two branches probably cover long and double. Anything else, including short, char and every java/lang wrapper, falls through and emits nothing. The operand stays on the stack unchanged, so the code verifies and runs but gives the wrong value. That explains the complaint: the negation vanishes instead of failing.

For short and char the fix is simple, because both already sit on the stack as ints, so INEG applies to them directly. For wrappers I want the result to stay the same reference type, so an Integer operand yields an Integer. I considered a separate branch per wrapper, but visitTypeInsnConversion already knows how to unbox and box. So I map the wrapper to its primitive name: Integer and Character are special cases, and the others are the lowercased simple name after the "java/lang/" prefix. Then I convert to that primitive, recurse into visitNegNumOp, and convert back. This depends on visitTypeInsnConversion covering both directions for every wrapper that can reach here. Short and Character boxing are missing, so I add Short.valueOf(S) and Character.valueOf(C) next to the existing Integer, Double and Long cases. Float and Byte still need a look.

The Short and Character unboxing branches call shortValue or charValue and then stop, whatever the target. So Short to long or Character to double leaves an int-sized value where the caller expects something else. I follow each unboxing with a recursive conversion from "short" or "char" to the target. To make that work, the primitive section must treat short the way it already treats int and char. I widen that condition and update its comment. A same-type target such as char to char may emit a harmless I2C, which is fine.

The null guard needs the most care. Today every source containing "/" gets DUP and IFNULL, and a null source jumps past the conversion to a spot that drops it and pushes null. For a reference target that is correct. For a primitive target it leaves a null reference where an int or double belongs, and that value cannot be used as a number. Java throws NullPointerException when it unboxes null. The simplest way to match that is to skip the guard when the target is primitive and let the intValue-style call throw. I compute one nullGuard flag, true only when the source has a "/" and the target contains "/" or "[". I use it both where the DUP and IFNULL are emitted and where the GOTO and the null landing are emitted, so the two halves cannot disagree. The comment about skipping unboxing on null is no longer true, so I narrow it to the cast.

Separately, the contract instrumentation now decrements the nested-call counter before any path that can throw. That change is about exception exits rather than numeric codegen, so nothing here depends on it.

Tests should pin down negating an Integer, a Short, a Character, a plain short and a plain char, checking both the value and that a wrapper operand still yields the same wrapper type. They should cover Short to long and Character to double giving correctly widened values, and boxing short and char into Short and Character. One test should check that converting a null Integer to int throws NullPointerException, while converting a null wrapper to a reference or array target still gives null.